When a purchase is registered with the publisher's purchases service, the second step breaks after the token request succeeds. The callback still treats its target, the response body and the outgoing purchase data as the older registration types, which no longer match what the token call and the purchases service use. The token response should lead to a correct purchase-data registration call carrying that token.

Today onResponse casts this.target to PurchaseRegistration and the body to AuthResponse. On success it takes the token, builds a PurchaseData from the package name, productId, purchaseToken and Integer.valueOf(purchaseState), and sends it through RetrofitProvider.buildRetrofit with a "token" header, relaying the result through CallbackRelay kind 27. It also reads PurchaseConfig.INSTANCE into a local that is never used. The problem is that the target is now a PurchaseTokenCallback and the body is a PurchasesTokensResponse, so the casts no longer fit. The request model registerPurchasesData expects is PurchasesDataRequest, and its last field takes the orderId, not the purchaseState.

I keep the flow as it is: same success and null-body guards, same header map, same base URL, same relay kind. I only swap the types and the last field, switch to RetrofitProvider2.getRetrofitWithHeaders, and drop the dead config local. The orderId still goes through Integer.valueOf. I need to check orderId's type, because a non-numeric string would throw there. A test should check that a successful token response produces exactly one registerPurchasesData call with the token header and the expected fields, and that an unsuccessful response or a null body makes no second call.